Two tests in the LMClient test class, one for a failed send that is resent or cancelled and one for a batch recall of an unsent message, begin with the same steps. Each opens a chat with bob, blocks it, sends a text message and waits until the device marks that message failed. This copied setup makes the tests longer and harder to read. It also invites the two copies to drift apart. I want that shared precondition written once and named, so each test reads as its own scenario, with no change in what it verifies.

Both tests open a chat with openChat(chatId, "bob") and block it through LMClient.chatBlack. They then create a text message, pass it to LMClient.messageSend, and await MessageHelper.findMessageById returning message_status == 3. The resend/cancel test also needs the chat, because it later calls chat.copyMessage. The batch test only needs the message. So I'll pull this into one private helper, sendToABlockedChat(chatId, text), that returns the chat and the message as a Pair. Each caller can destructure the pair and ignore the part it doesn't use.

One ordering detail matters. The failed-send test currently waits for the `failed` callback and checks code 3002 before it waits for status 3. Inside the helper, the status-3 wait happens first, and the test then awaits `failed.isNotEmpty()`. Both are awaits on independent conditions, so running them in the other order should still pass. The test still asserts both the 3002 error and the failed status, now through the helper.

I'm keeping the helper's text and chat id as parameters. The tests use different ids, "c-fail" and "c-batch", and the batch test looks up its message by that id again afterwards. No new test is needed. The two existing tests must still pass: the first still resends after unblocking, and the second still confirms the message is gone after messagesDelete.